When a product leaves the cart, the views listening for cart changes are told an item was added. The coupon list and the cart views therefore don't reflect a shrinking cart. Listeners should receive a removal notification in that case, in the usual order.

Today `dispatchItemAdded` first recomputes `coupons` with `Coupon.getUsableCoupons(database)`. It then walks `topListeners`, then `bottomListeners`, skipping null slots, and finally calls `mainListener`. Each of them gets `onItemAdded(product)`. The coupon recompute already handles a smaller cart, because coupons the cart no longer meets simply drop out of the usable set. The real fault is which callback the listeners receive: they react as if the cart grew.

I will keep the recompute and the top, bottom, main traversal with its null checks. Each listener call becomes `onItemRemoved(product)`, and the doc comment will say this dispatch is sent on a removal. The method name then no longer matches what it does, so I need to check every caller of `dispatchItemAdded`. Any genuine add path would otherwise start firing removals, and those callers may need updating along with this file. A test should register top, bottom and main listeners, including a null slot. It should confirm that each non-null listener gets exactly one `onItemRemoved` in that order, and that `coupons` is refreshed before any listener is called.